In the manager shift details screen, offerer and taker avatars are keyed by the manager context's user id. Elsewhere, manager-context lookups are moving to a single job id. Avatar session checks and identifiers here should use that same id, so avatars load consistently for the selected manager job.

Today requestOffererAvatar and requestTakerAvatar read UserContextManager.getManagerContext().getUserId(). They pass that value to PmApplication.getSessionData().hasSession and to getUserIdentifier before requesting the avatar. The same manager context is being rekeyed around getJobId across the codebase. Other places are moving to it from getSelectedUserId, getLocationId, getId, getUserIdentifier and getUserId, and switchContext now uses loadJob. That probably means the session and identifier are now registered under the job id. If this fragment keeps passing the user id, hasSession likely returns false and the avatar never loads.

The fix is to swap the accessor in both methods and leave the rest alone. That includes the misspelled mangerId local and the isOffererAvatarRequested and isTakerAvatarRequested guards. Both methods need the change, not just one. A null job id still reaches hasSession, as a null user id did before, so it is worth checking how hasSession treats null. A test should confirm that, with a session stored under the job id, both avatar requests go out.